The group chat view model (GruopImVM) still publishes its results by writing to `state`, while the other view models publish through `mutableState`. Fetching all group info and updating group info both depend on those writes: success results carry the GroupChatInfo and failure results carry the error message. This view model needs to publish every success and failure outcome the same way the rest of the app does. Screens observing it should keep receiving the same results as now, and the module should stay consistent with the shared state-publishing convention.

Right now GruopImVM has two request flows, one that gets all group info and one that updates group info. Each sets `state.value` on several paths. In the onError branch it sets GetAllGroupInfoListFail or UpdateGroupInfoFail with the throwable message, or an empty string. In the status branch, `"success"` gives the Success result and anything else gives the Fail result with `msg`; before that, the auth dialog opens when `msg` matches "No Authorization" case-insensitively. In the flag branch, 1 gives Success and 0 gives Fail. The other view models being brought in line, such as LikePersonVM, SubscribeVM and the homepage handlers, all write to `mutableState.value`. So the writable holder on the base view model is probably `mutableState`, and `state` is probably meant as the observable, read-only side. This file is still on the old pattern, which is the mismatch I need to fix.

The fix is to send every write in this file through `mutableState.value` and keep the emitted result types and their arguments exactly as they are. I could add a helper that sets `state`, or a local setter, but that would only hide the convention the other files follow directly. A plain one-for-one rename keeps the emitted values identical and easy to check. GetAllGroupInfoListSuccess/Fail and UpdateGroupInfoSuccess/Fail are specific to this view model, unlike AnyListResult and AnyErrorResult, whose parameter names are changing elsewhere. So I don't expect their constructor calls to need new argument names, though I should confirm they compile against the current definitions.

I need to cover every write site, not just some. There are five in each flow: the onError write, the two status-branch writes, and the two flag-branch writes. If I miss one, that path would write to the wrong holder and, if `state` is read-only, fail to compile. I leave the control flow alone. The toasts on "(No such file or directory)", the auth prompt condition, and the `member as GroupChatInfo` casts stay as they are. The flag `when` only handles 1 and 0, and I'm not changing that here.

Beyond this file, whatever observes this view model should probably keep reading `state`, so I need to check that `state` reflects what goes into `mutableState`. I also need to search for any other `state.value =` assignments in this class, or in similar group or IM view models, that would break in the same way.

A test should drive each path of both flows: an error with a message and one without, a `"success"` status, a non-success status with and without "No Authorization", and flags 1 and 0. For each, it should assert that an observer of the view model's state receives the expected Success or Fail instance with the right GroupChatInfo or message. That checks that the writes now reach observers unchanged.